The parent contacts request method in ParentRequestNetPresenter uses misleading parameter names. The request body is called `bean`, and the identifier passed through to HttpController is called `instanceId`, which is not what that value means. Rename both so callers and readers understand what they pass, with no change in behavior.

Right now requestParentContactsList takes a RequestContactsParam named `bean` and an int named `instanceId`. It builds the parent Retrofit service through ApiManager, calls requestParentContactsList on it, and passes the Observable, the int and the callback to HttpController.getIntance().httpT. The type is RequestContactsParam, so `param` describes the argument better than `bean`, a name that usually means a response model. The int is only passed along so HttpController can match the result to the caller. `requestCode` says that. `instanceId` suggests some object identity that isn't there.

This is purely a rename of parameters. The signature types and order stay the same, so callers don't need to change. The explanatory comment mentions the int by name and has to be updated too, or it will point to a name that no longer exists. I'm not touching the HttpController API or the `getIntance` spelling, because that change would reach other code. Nothing here changes behavior, so existing tests, if there are any, should pass unchanged.